When another node announces a cache change with the special key "For-ALL", only one registered cache change receiver on this node acts on it. Every other receiver keeps its stale entries, so a cluster-wide clear leaves parts of the cache out of date. A "For-ALL" notification should reach every registered receiver, so that each one applies the requested operation to its own store. Notifications whose key matches a receiver's cache key prefix should still go to that one receiver. Keys that match nothing should still go to the default receiver.

Right now the filter splits the "key" parameter on "$~$" and asks findBusinessServiceCacheMemoryChangeReceiver for exactly one receiver per key. The lookup first returns the first receiver whose getCacheKey() is a prefix of the trimmed key. Then it has a second loop over businessServiceCacheMemoryChangeReceivers that checks "For-ALL".equalsIgnoreCase(key). That check does not depend on the loop variable, so for "For-ALL" the loop returns on its first iteration: the first receiver in the list, and no other. If nothing matches, defaultBusinessServiceCacheMemoryChangeReceiver is returned. The single-result shape of the method is the cause of the problem. It cannot express "everyone".

I'll change the lookup to return a list of receivers and have doFilter loop over it, calling process on each one with the same operation and key. The prefix match returns a singleton list, so the first matching receiver still wins there. "For-ALL" returns the whole registered list. The fallback is a singleton of the default receiver. The other option the code suggests is to special-case "For-ALL" inside doFilter. I prefer the list because it keeps all the routing in one method and the call site stays uniform.

There are a few edge cases to check. If the receiver list is empty, a "For-ALL" notification now reaches nobody, where before it fell through to the default receiver. I need to look at whether the default receiver should be included in that case. Also, the try/catch sits outside both loops. An exception from one receiver therefore skips the remaining receivers and keys, just as it skipped later keys before. The notification switch handling around the loop stays as it is.

A test should pin down three things. A "For-ALL" RemoveAll reaches every registered receiver. A prefixed key such as one under "com.belrarix.example." reaches only the matching receiver, while an unrelated key in the same request is left alone.